On the login screen's server-settings dialog, and on the settings screen that reuses it, the cloud connect (a typed address plus a mosque id) is not wired to the login view model's server-settings call the way the local, automatic and mode-choice actions are. Connecting to a cloud server from there should go through the login's own connect path, like the other server actions.

Today the dialog's doc comment, PinRecoveryScreen and SettingsScreens all build the cloud-connect callback as a ComposeFunctionHolder with id 16 over the view model and the dialog's shown flag. What that holder's case 16 does for this pair of objects is unclear and still needs a look. DispatchLambda2 case 16 already takes the two strings, the address and the mosque id, together with a StateHolder, and then goes through its RequestTask. But it casts its first value to CoroutineClient, the onboarding view model, and DispatchLambda2 does not implement ComposeContentFunction, so the dialogs cannot use it.

I will make DispatchLambda2 implement ComposeContentFunction and cast its case 16 to AuthRepository, the login view model. Then every site that builds the cloud connect can use DispatchLambda2 16, and this comment has to name it. The error callbacks passed along, 21 and 12, stay unused because the dialog's request state already holds the failure. Any remaining caller that still passes a CoroutineClient to case 16 would throw ClassCastException, so I need to check all of them.

A test should check these things:
- Cloud connect from both the login dialog and the settings screen reaches AuthRepository's server-settings call.
- The dialog shows as busy during the request and its message then shows any failure.
- No ClassCastException is thrown.